The DI registration code across our dispatch-style function classes builds definitions with a `DefinitionKind` value instead of the Koin definition kind type the registration API works with. Every place that picks a factory or singleton kind should use Koin's `org.koin.core.definition.Kind`, so that module registration passes the type the definitions expect and these registrations compile and resolve consistently.

In this mapper class, several branches (the session service factory, the branch built on `IndexedDefinitionFactory(14)`, and branch 26 that registers implementations and binds them to interfaces) each set a local `kind` to `DefinitionKind.Factory`. It is then passed into a `Definition` together with the root qualifier and handed to `DefinitionRegistration`. The definitions are probably Koin bean definitions, whose kind parameter is Koin's own `Kind`. A separate `DefinitionKind` name does not fit that API. The fix is to import `org.koin.core.definition.Kind` and use `Kind.Factory` in each branch. I don't want to add an alias or a wrapper type. That would leave two names for one concept, and the sibling dispatch classes are getting the same direct replacement. One of them also maps a singleton to `Kind.Singleton`, so factory must stay factory here and must not be changed to singleton.

The behaviour has to stay the same. In these branches the qualifier, the secondary types and the factory objects do not change. Only the kind constant is swapped. Other files that still mention `DefinitionKind` need a look too, and so do any branches of this class further down. A test should resolve the session service twice and check that each resolution gives a new instance. It should also check that the branch-26 implementations still resolve through their interfaces.